The bottom-navigation visibility listener refers to short, unreadable names, such as its interface, callback method, destination type and null-check helper, instead of the real Navigation and Kotlin runtime APIs. It is hard to read, and it may not build against the current libraries. It should use the proper types and methods while still showing or hiding the bottom bar on the same screens.

Today NavVisibilityListener implements NavController.b_2 and overrides a(controller, l, args). It checks its arguments with g.e and reads the destination id from the field nd.h. None of these names says what it means. The listener is registered through addOnDestinationChangedListener in MainActivity, so the interface is NavController.OnDestinationChangedListener and the callback is onDestinationChanged with a NavDestination. The g.e calls are the Kotlin parameter null checks, Intrinsics.checkNotNullParameter. The destination id should come from getId() rather than a bare field. The imports of c.r.l and e.g.b.g go away.

The body stays as it is. It keeps the same null-check messages, the same comparisons against R.id.homeFragment and R.id.exampleFragment, the isHomeScreen assignment and setVisibility(0). Behaviour should not change. Other classes, such as SplashFinishRunnable and the purchase handlers, move to Intrinsics, and ViewModelFactory moves to the real framework types, so this is one consistent sweep. A test should navigate to the home and example destinations and check that the bar is visible and that isHomeScreen is true only on home. The remaining destinations probably hide the bar, and that still needs a look in the rest of the method.